The feed's work entity has the name Item5. The name says nothing about what the class holds, which is one creative work shown in the video, image, music, short-film and media pagers. Readers of the fragments, adapters and callbacks can't tell from the type what the data is. The entity should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

The short-film fragment overrides setupViewPager. It builds a BindAdapter over Item5 and ItemLingganVideoBinding and assigns it to the inherited taskAdapter. VideoFragment declares that field with the same generic type, so the two must match exactly or the assignment won't compile. The sibling fragments do the same with their own adapters: ImageFragment, MusicFragment and MediaFragment. VideoFragment also uses the type in itemData, currentItem, notifyCurrent, and the onDownload and onShare overrides. I'm renaming the entity to WorkItem because each instance is a single work, with an id, outFileType and detail lookup. I'm renaming the class itself rather than adding a typealias. An alias would leave the unclear name as the real one and spread two spellings across the code.

In this file the change is the import, the adapter's type arguments and the onBindView parameter. The position tag and offscreen limit stay untouched. Other places also need updating: the entity's declaration, the InteractCallback signatures, the view model's getItem and flow list, InteractController, and probably any JSON mapping. If serialization keys on the class name rather than field names, that still needs a look. The compiler catches any reference I miss. A test only needs to confirm that the feeds still bind and page as before.